Renaming a feed from the rename dialog does not rename it. The non-blank path hands the repository a remove-label action instead, so "Feed renamed" is reported while the feed keeps its old name. Renaming should apply the new name to the feed. Blank or whitespace-only names should still be rejected with "Enter a name."

Right now `CreateSubscriptionWithLabelCoroutine.invoke` returns `ErrorSignal("Enter a name.")` when `name.isBlank()`. Otherwise it calls `scope.perform(RemoveItemLabel(scope, url, name))`, so the rename dialog's feed path runs the wrong repository operation. The class also exposes only a standalone suspend `invoke`. The Java caller in `RenameActions` builds it with an extra trailing `null`, whose role is unclear.

I'll have the class implement `suspend () -> UiEvent` so `execute` can take it as an ordinary suspend function. Its non-blank branch will pass `perform` a lambda calling `scope.RenameFeed(url, name)`, which replaces building an action object. The folder rename in `CreateSubscriptionCoroutine` gets the same shape with `RenameLabel`. All three call sites in `RenameActions` drop the trailing `null`, including the one for `UpdateItemCoroutine`. A test should check two things. A whitespace-only name yields the error and never touches the repository. A valid name renames the feed identified by `url` to `name`.